In the 305 grid, per-item spacing can end up on the wrong tile. When curation drops or reshapes some of the raw items, the spacing list no longer lines up with the curated items the grid renders. Each rendered tile should get the spacing of the raw item it came from, so server layout is honoured.

Today `curatedItems` comes from curating `typedData?.items` as a whole. `itemSpacings`, however, is built by mapping this instance's own `items`, one entry per raw item. Once `NetworkDataCurator.curateList` drops an entry, or turns one into several, every later index in `customItemSpacingList` points at the spacing of a different item. The spacings are also read from `this.items` rather than `typedData`, so the two lists can come from different sources.

I'll take the items once from `typedData`. For each raw item I parse its spacing with `CommonUtils.parseFourWaySpacing`, curate that item alone, and pair every curated result with that spacing. Both `curatedItems` and `itemSpacings` then come from the same paired list, so they always have the same length and order. I keep the null contract: null items give a null spacing list, and an empty list gives an empty one. Curating one item at a time assumes `curateList` has no logic that spans items, such as dedup or grouping, and I still need to check that. A test should drop a middle item and expand another, then check that each curated entry keeps its own source spacing, including nulls.